On the pay-password setup screen, the SMS code receiver stays registered while the screen is in the background, and sending the code again while the countdown is running makes the countdown misbehave. Each new send should restart one clean countdown, and SMS listening should stop once the screen is no longer visible.

Right now `mSMSBroadcastReceiver` is only unregistered in `onDestroy`, so it keeps listening for SMS the whole time the activity sits stopped in the back stack. I'll move the unregister into `onStop`. That only works if registration happens in the matching `onStart` or `onResume`, so where the receiver is registered still needs a look. Otherwise returning to the screen would leave it deaf, or a second `onStop` would throw on an unregistered receiver. `onDestroy` keeps `stopTimerTask()`.

`startTimerTask` reuses `mTimer` when it is non-null and schedules a new task on it. If a countdown is already running, a second tick task then runs alongside the first. The simplest fix is to call `stopTimerTask()` at the top, so a new send starts over. Quietly ignoring the re-send is the alternative, but then the countdown would no longer match the most recent send. This depends on `stopTimerTask` both cancelling `mTimer` and nulling it. If it didn't null it, scheduling on a cancelled Timer would throw. I'll confirm that.

`FindPasswordUI` has the same pattern and gets the same treatment. Tests should check two things: that two sends give one countdown at the normal pace, and that a stop/start cycle keeps SMS auto-fill working without crashing.